The main activity's private helpers and one constant have names that do not say what they do. The share reward delay is called a splash timeout. The three dialog methods differ only by a trailing number. The pad unlock methods are named after an internet check. The analytics setup method is called just "method". Anyone reading the share flow or the pad picker has to open each method to learn its role, and the doc comments repeat these names. I want the names to describe what each piece does, with all behaviour kept exactly as it is.

The activity holds a private static int, SPLASH_TIME_OUT, set to 13000. Its own doc comment already says its only use is the delay between tapping share and add13 crediting the reward. It is passed to the delayed post inside the share dialog's "snbutton" handler and nowhere else. The name describes a splash screen the activity does not have, so the constant contradicts its own comment. I am renaming it SHARE_REWARD_DELAY and leaving the value and modifiers as they are. Making it final would be reasonable, but that goes beyond a rename, so I am not doing it here.

The dialog methods are paddialogas, paddialogas2 and paddialogas3. The first is the pad picker, opened on ACTION_DOWN of a touch listener in onCreate. The second is the share dialog with "snbutton", "slbutton" and "noButton". The third is the dialog shown once "sharekey" in "shareData" is no longer 0. The trailing numbers say nothing about which is which, and the share button's touch handler is hard to follow because it chooses between paddialogas2 and paddialogas3. I am naming them showPadDialog, showShareDialog and showSharedDialog. With those names, the branch on shareindex reads as it behaves: offer the share dialog the first time, and the already-shared dialog after that.

ininterneton1 and ininterneton2 start with an isOnline check and then read the "gameData" score. Their doc comments describe them as the paths to Pad2 and Pad3, with Pad3 using "p2key" in "p2Data" as its own mark. The name only covers the first step. The picker labels the buttons B and C, but the doc comments speak of Pad2 and Pad3, so I am using the numbers: openPad2 and openPad3. Their bodies, their boolean return type and the AdIndexMainActivity values set just before each call (2 and 6) stay the same. The comment says the result is always false, and I am not changing that in a rename. huqmethod only calls HISourceKit's recordWithAPIKey with the application, so startHuq names what it starts.

Every one of these is private, so the compiler limits references to this class. I still need to update all call sites in the class: the onCreate call to huqmethod, the touch listener that opens the picker, both branches in the share handler, and the two pad button listeners. Several doc and inline comments name the old identifiers. These are the picker's comment about Pads B and C, the ininterneton2 comment that says "Same as ininterneton1", the "sharekey" comment in the share listener, and the note in the share dialog about later taps switching to paddialogas3. Stale names in comments would be worse than the old names, so they all change as well.

I am keeping the scope narrow. Names like exitDialogView, dialogExit, pwp and ltm are also unclear, but renaming them would touch many more lines with no gain for the share or pad flows. I am also leaving the string keys ("sharekey", "shareData", "gameData", "p2Data") exactly as they are, because they are persisted preference keys, and renaming them would orphan stored values on existing installs.

Because the change is meant to be behaviour-neutral, the main check is that the class compiles with no leftover references and that the flows run the same way. A test should confirm that with "sharekey" at 0 the share button opens the share dialog, and at any other value it opens the shared dialog. It should check that the reward is still posted 13000 ms after "snbutton". It should also confirm that the second and third picker buttons still set AdIndexMainActivity to 2 and 6 before their open methods run.